ContentRenderer2 still uses the project's unclear placeholder types: it implements `prh` and stores its modifier as a `CombinableContext`. Related restart lambdas are moving to the real Compose types. This class should match them so that callers pass a Compose `Modifier` and it works as a standard two-argument Kotlin function.

ContentRenderer2 is a restart lambda with two variants. Each holds a tier, a modifier, a flag and the changed bits, and the variants differ only in constructor parameter order and which screen they call. Today it implements `prh`, a name whose meaning is unclear, and types the modifier as `CombinableContext`. Nearby classes such as ProductsSectionLambda and ComposableLambdaWrapper8 already take `Modifier` and implement `Function2`, and CertificateSheets takes `Modifier`. That leaves this class out of line: callers holding a `Modifier` would not match its constructors. I am swapping the types directly rather than adding an adapter layer. The fields and constructor signatures simply become `Modifier`, and the interface becomes `Function2`.

The invoke body is not part of this edit. It probably still casts its first argument to a placeholder composer type. That cast needs a look to make sure it becomes `Composer`, as in ComposableLambdaWrapper8. The screens this class calls also need checking that they accept `Modifier`. A test should build both variants and confirm that invoke with a Composer and an Integer calls the right screen with `changed | 1` passed through updateChangedFlags.